The emoji and package API callbacks, and the API methods that create them, use meaningless parameter names such as emojiApi2, i, str and obj. Readers cannot tell what a failure code, a message or a response entity is. The names should state their roles, with no change in behaviour.

EmojiByCodeCallback takes its constructor argument as emojiApi2 and assigns it to this.emojiApi. Its onFailure(int i, String str) passes both values to callback.callFailure. Its onSuccess(Object obj) casts obj to String and wraps it in a SingleResponse with an EmojiParser. The sibling callbacks (EmojisByCodesCallback, PromotionLinksCallback, PackageCallback, PackagesBatchCallback) and the fetch methods in EmojiApi and PackageApi use the same opaque names. So I am renaming them consistently across the set: emojiApi, failureCode, message, entity, and code where a code is passed. Fixing only one class would leave the family inconsistent.

This is a pure rename, so I am keeping everything else as it is. That includes the (String) cast, the parser choice and the ExecType values. The renamed constructor parameter now shadows the emojiApi field, which is why the this. qualifier on the assignment matters. Because the override signatures keep the same types, nothing changes for callers. The existing behaviour should still pass through: failure code and message forwarded untouched, and a String body parsed as before.